Several Robolectric test classes each carry their own private copy of the same helper, which waits for a fragment of a given type to appear in a FragmentManager and returns it. The duplication should go, with one shared helper serving the search, guide and player tests.

Right now SearchTest, GuideTest and PlayerTest each define an identical generic find(FragmentManager, Class). It polls fm.getFragments() through StartProgram.waitFor for up to 5000 ms, keeping the first fragment that is an instance of the type. It then asserts non-null with the type's simple name as the message and casts. Three copies drift easily, and each class drags in a FragmentManager import, and SearchTest and GuideTest an assertNotNull import, just for it. StartProgram already holds waitFor and other shared view helpers, so that is the natural home. I'll add a public static find there, using org.junit.Assert directly instead of a static import. Then I'll point every call site at StartProgram.find and delete the local copies and their now-unused imports.

The behaviour should stay exactly the same: same timeout, same first-match semantics, and a failing assertion naming the missing type. It has to keep working with child fragment managers, as in guide.getChildFragmentManager(). It also has to keep working with broad types like DialogFragment, which match the first dialog present. The existing tests exercising these dialogs serve as the check.